Across the app, views and activities look up their child views with explicit casts on every findViewById result, such as (TextView) or (BMButton). Now that findViewById returns a generic type, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the CreditCardNumberWithScanButtonView constructor, the layout is inflated and then three fields are assigned from findViewById: headerTextView, ccNumberEditText and scanButton. Each result is cast to the field's type, (TextView), (BMEditText) and (BMButton). Because findViewById is generic, the target field's type already drives inference, so each cast only repeats information. I am dropping the casts and leaving the calls, the ids and the rest of the constructor as they are. The checked cast is now inserted by the compiler at each assignment, so a wrong view type in the layout still fails at runtime.

This is one case of a pattern, so I am applying the same cleanup everywhere it occurs. That covers BriefFavoriteRestaurantsView, RecentRestaurantsView, DuplicateOrderActivity, the credit card form views, QuestionView, LoginWithEmailActivity and the others. I need no new test. Building the project and checking that the affected screens still inflate should be enough to confirm nothing changed.